The story home screen tile (UiHomeEntity) no longer builds against the current version of our gdx engine library. Several engine methods it relies on have been renamed or reshaped, and other games and managers in the project are being moved to the new names. This tile has to follow. It should behave exactly as before: the right idle, lock or download animation, touch handlers that never stack, the spine animation as the hit area, fading with the entity, and the first story scene getting the product id and page count.

The tile wraps a spine animation. On a ready-tile tap it sets the story in StoryManager and passes the productId and page count to the first scene with setArguments. updateAnimation calls clearAnimation before switching between the "N_idle1", "lock" and "download" animations. setupTouch calls clearTouchHandlers first so repeated refreshes don't pile up handlers. draw copies this entity's color onto the animation. getBounds returns the animation's bounds, and lateUpdate is marked as an override. Each of these calls now targets an engine method that has moved. StoryManager and UiMapOutdoorGame are already switching to setArgs, and UiMapOutdoorGame to setFlags, so the rename is project-wide.

This is a rename to the engine's current names rather than a wrapper that keeps the old ones. The calls become setArgs, reset, removeTouchListeners and getBound. The hit-area override becomes getBound, or its @Override would no longer compile. The override marker comes off lateUpdate, because the base Entity probably no longer declares it. I'm keeping the empty method in case something still calls it directly.

The draw path is the one real semantic shift. The animation now takes this entity's alpha through setAlpha(getAlpha()) instead of the whole color. Fades on the tile still carry through, but any RGB tint on the entity no longer reaches the animation. Tests should cover several things:
- the three animation states after reset
- setupTouch called twice leaves one set of listeners
- touch hit-testing uses the animation's bound
- a fade on the entity shows on the animation
- the first scene receives productId and the page count for its index